In DDClientConnector, the request handlers for adding and removing customers spell out the fully qualified com.zalroto.Net.Types names for QString and QLong on every use. This makes the lines long and hard to read. The handlers should use the short type names and behave exactly as before.

Today addCustomer reads a customer ID as a QString and an expiration date as a QLong from the input stream, and removeCustomer reads a QString. Each type is written as com.zalroto.Net.Types.QString or com.zalroto.Net.Types.QLong three times on one line: the declaration, the cast and the constructor. That is only noise. The behaviour is fine. I want these lines to use the simple names QString and QLong. Nothing about the reading, the casts or the calls to m_authenticator should change.

For the short names to compile, the file needs imports for com.zalroto.Net.Types.QString and QLong, or a wildcard import of that package, if it does not already have one. I still need to check that no other QString or QLong in the file's imports, or in its own package, would clash with them. If one does, the short name would resolve to the wrong class. The rest of the file probably still uses the long form in places, and it is worth making those match as well. No behaviour changes, so a clean compile and the existing add and remove customer tests should be enough.